Logging across the app goes through several different front ends: an AppLogger object that comes from different packages depending on the file, helper functions that take the logger as their first argument, and a mix of method names such as warn, logWarn, logWarning, info, logInfo and logDebug. The same severity is written three different ways, and it is hard to tell what level a line really logs at. We want every call site in the login, token and billing code to log through Timber instead. Each message text and severity should stay as it is, so existing log filtering keeps working.

In DataManager, checkOrRenewOAuth2AccessToken, fetchAndSafePremiumContentTypes and refreshAuthToken log through app.logging.AppLogger. The calls are inconsistent even within one method: a missing token goes to AppLogger.warn and the validity check to AppLogger.logWarn; null settings go to logInfo, while a still-valid token goes to AppLogger.info. Renewal errors use logWarning(exception, message). The neighbouring files are messier still. CheckTokenExpiration passes app.activity.AppLogger.logger into free logInfo and logDebug helpers. LoginFragment mixes AppLogger.logger.info with logWarn(AppLogger.logger, ...). BillingManager imports a third AppLogger from the logging package. None of this is a behaviour bug, but nobody can say at a glance which sink or level a line ends up in.

The fix I want is mechanical. Every call moves to Timber, with the level kept. warn, logWarn and logWarning become Timber.w. info and logInfo become Timber.i. debug and logDebug become Timber.d. The exception overload maps to Timber.w(exception, message), so the throwable still reaches the log together with the message. I considered wrapping Timber inside AppLogger and leaving the call sites alone. That would keep the many spellings of the same level, which is the actual annoyance, and the AppLogger objects live in more than one package. Going straight to Timber leaves one API with one name per level. It also lets the tag come from the planted Tree rather than from whichever logger instance a file happened to grab.

Message text stays byte for byte the same, stray characters included, so anyone filtering logs by prefix like "OAuth ->" or "Billing ->" sees no difference. The redaction placeholders matter most here. The refresh token in DataManager is logged only as "<hidden>", and LoginFragment's tokens only as "<redacted>". I must copy those expressions over unchanged and not simplify them into interpolating the raw value.

One edge case needs care. Timber runs String.format on the message only when format arguments are passed. All of these calls pass a single pre-built string, or a throwable plus a string, so a literal percent sign in a debug message or an exception text does not trip formatting. I should keep it that way and not switch to Timber's varargs form while converting.

Beyond these files, something has to plant a Tree, probably in the Application class, or every one of these lines goes silent. That needs a look, along with whether the Timber dependency is already declared in the build. After the switch, imports may be left unused. CheckTokenExpiration still imports app.util.logDebug and logInfo, and LoginFragment probably still has a logWarn import. Those should be cleaned up. If nothing references the AppLogger objects afterwards, they can go too, but the remaining call sites need checking first.

A test can plant a recording Tree and drive checkOrRenewOAuth2AccessToken through its branches: empty token, expired token with missing settings, a successful renewal, a renewal error, and a still-valid token. It should assert the priority and message text of each entry, and that the error entry carries the exception. It should also check that neither the "<hidden>" line nor the LoginFragment token lines ever contain the actual token strings. A similar test on CheckTokenExpiration can confirm that the empty and expired branches log at info and the valid branch at debug.